The memory layout code in the Logo device classes fetches resource limits with bare numbers: 0, 12, 14, 15 and, in places, 30. A reader has to remember that 15 means block names or 14 means program memory, and the comments around these calls repeat the numbers instead of explaining them. The calls should say by name which resource they ask for, so the layouts are easier to check and a wrong index is harder to slip in. Behaviour must not change.

In Logo4's memory setup, getMaxResource is called with raw indices. Index 15 gives the block name count, which sizes both BlocknamenTabelle and Blocknamen. Index 12, times four, gives the number of 16-byte Meldetext entries. Index 0, plus ten header words, sizes ProgOffsetTabelle. Index 14 sizes the Program memory. Logo6, Logo7, Logo8, Logo8Update1 and Logo8Update2 use the same indices except 12, and Logo8 and Logo8Update1 also use 30 for the layout memory and the MRAM upload buffer. Nothing marks what each number means. I will use named constants instead: RES_BLOCKNAMES, RES_MESSAGE, RES_PROGRAM_LINES, RES_PROGRAM_MEMORY and RES_LAYOUT_MEMORY. They probably belong in a common base class such as Modular0, so every subclass sees them without qualification. Introducing an enum or typed accessor methods would mean changing getMaxResource's signature and every override, which is more than this needs.

Each constant must hold exactly the number it replaces. The arithmetic around the calls stays untouched: the "+10" on Logo4 and Logo6's offset table, the "*4" on messages, and the "+ getMaxResource" on the upload buffer. Every class that reaches getMaxResource with a literal has to be converted, including ones I haven't opened yet, and I need a search for remaining literal calls. Comments that still say "getMaxResource(0)" or "Resource 15" can stay as they are or be reworded later. A useful test builds each device's memory list and checks that names, start addresses and sizes are the same as before.